When I open the text size panel for an existing text, the slider jumps to the wrong spot: it seems to load the text's pixel size instead of the value the slider actually uses, so on dense screens it sits far off. Saving a picture also registers it in the gallery with an incorrect MIME type and an absolute file path. I want the slider to match the current text size and saved images to register as proper JPEGs.

The text size button's click listener feeds textSizeSeekBar with (int) tca.text.getTextSize(). getTextSize returns raw pixels, so the value scales with screen density. The slider's own scale is probably half-dp units, judging by the "40 dp as 80" convention, so a 40 dp text would land near 80 only at density 2. I should convert pixels to dp by dividing by getResources().getDisplayMetrics().density, then double the result. If I cast to int before multiplying, the progress is always even, which seems fine. The seek bar's change listener probably applies progress back as dp/2, but that still needs a look to confirm the round trip. A test should add text, set a size, reopen the panel, and check that the progress matches under a non-1 density.

In the save path, the ContentValues use "image/jpg", which is not a real MIME type. The standard type is "image/jpeg". The values also set "_data" to the absolute path. That column is deprecated and probably ignored or refused under scoped storage, so I would rather not depend on it. The other columns stay the same, including the title, bucket and size read after the stream closes. A test should save once and confirm the file is a JPG under Pictures/Flower Frames and that a single MediaStore row exists with title "Flower Frames".